The same preference classes go by different import aliases in different view models. In Settings, AutoQuitPreference is called AutoQuitUserPreference. In Home, it is AutoQuitPreferences. Home even imports NotificationPrefs under the name NotificationCounter while the real NotificationCounter is aliased as something else. This makes the code confusing to read and search. Each type should appear under its real name.

In SettingsViewModel, autoquit.AutoQuitPreference is imported as AutoQuitUserPreference and pinnednote.PinnedNotePreference as PinnedNoteUserPreference. The constructor parameters autoQuitUserPreference and pinnedNoteUserPreference are typed with those aliases. HomeViewModel aliases the same classes differently. Worse, it imports NotificationPrefs as NotificationCounter, which shadows the real NotificationCounter type. Even the KDoc on the preference classes has to list the per-screen aliases. I'll drop the aliases and use the real class names in the imports and constructor types. The class docs then no longer need to mention aliases, and Home's counter parameters get their true types. I'm keeping the parameter names so any wiring that passes them by name keeps working. The textscale.FontScalePreference as DarkModeUserPreference alias in Settings also looks odd, but I'm leaving it for now.

Behavior shouldn't change: aliases are compile-time only, so the types that get injected stay the same. I still need to check the DI setup and any tests that might refer to these alias names. A compile plus the existing view model tests should be enough to confirm this. No new test is needed to pin down a pure rename.